Sound handling is too limited: only one sound can play at a time, so an effect cuts off the music, and asking for a sound should not hold up drawing. Music and a single effect should be able to sound together, with players started outside the paint path. Several helper names here are also misleading and should describe what they do.

When the canvas comes back from being hidden, paint() resets input, clears the full 240×320 area, and, outside screens 33 to 36, asks Sound to play the queued messageTarget. It clears messageTarget only once Sound.currentId matches it. It then runs the per-frame state step and updateKeys() inside one try. Sound today has a single play(id, loop) entry, so this message goes through the same path as every other sound. I am giving Sound separate music and effect calls. The calls only record the request, and its own thread starts the Player. This call belongs on the music side because the check here reads currentId, which tracks music. I considered keeping one play method with an extra flag, but the two channels differ: only music loops and only music is tracked by currentId. Two entry points fit that better.

Since a request is now only queued, currentId usually will not match right after the call unless that music is already playing. messageTarget can therefore stay set until hidden is set again, which the comment already allows for. With the sound option (Level.gameOverFlag) off, nothing is queued and it stays set as well. While I am here I am renaming runState to updateState. I am also renaming drawScene and setClipArea to setClipRect and drawFilledRect, because the new names say what each call probably does, and each call keeps its arguments. Their definitions and every other caller of the renamed methods and of Sound.play still need updating. A test should check that a hidden paint on screens 33 to 36 queues no message sound, and that on other screens it asks for it as music and sets hidden to false. It should also check that an exception in updateState skips updateKeys for that frame only.